The generated JSP servlet code carries redundant locals. `_jspService` keeps a `pageContext` variable that only duplicates `jspPageContext`. Tag-rendering helpers such as `renderVjavascript0` fetch a `JspWriter out` that they never use. This clutter makes the generated pages harder to read and review. It also invites unused-variable warnings. The page should produce the same output, with one page-context variable and no dead writer locals.

Right now `_jspService` assigns the result of `jspFactory.getPageContext(...)` to `pageContext` and then copies it into `jspPageContext`. After that, `out` is read from `pageContext`, and the rest of the method and the helpers use `jspPageContext`. Nothing else seems to need two names for the same object. I'll assign the factory result straight to `jspPageContext` and read `out` from it. The `getPageContext` arguments stay exactly as they are: null error page, no session, default buffer size, autoflush true. The `text/javascript` content type also stays. In `renderVjavascript0` the helper starts with `JspWriter out = jspPageContext.getOut()`. In what I can see here, the helper works only through the tag, so that local probably goes unused and can go.

Before removing `pageContext`, I need to check that nothing later in `_jspService` still uses it, for example in the catch or finally block that releases the context. If something does, it has to switch to `jspPageContext`, or the page won't compile. The sibling pages get the same cleanup. In one of them the bare `pageContext.getServletConfig()` and `pageContext.getSession()` calls have results that are never used, so they can probably go as well. A test should check that the script page still renders with the same content type and body.